Across the activities, the drawer adapter and the app-rater dialog, every findViewById result is still cast explicitly to its view type. Modern Android SDKs declare findViewById as generic, so these casts are redundant. They add noise, trigger lint warnings, and keep imports that exist only for the cast. The lookups should read cleanly without the casts, and view behaviour should stay exactly as it is.

In PlayerActivity's onCreate, the visualization container, the drawer RecyclerView, the DrawerLayout, the play ToggleButton and the timer TextView are each fetched with a cast in front of findViewById. Since the generic signature returns T extends View, the compiler infers the type from the assignment target: the local RelativeLayout or the declared field types. So I can drop every cast with no change at runtime. If a layout ever held the wrong view type, the failure would still be a ClassCastException at the assignment, as it is now. The DrawerLayout and RecyclerView imports were only needed for the casts here. The fields drawerLayout and playerDrawerRecyclerView are probably declared in BaseActivity, which would explain why the file compiles without those imports. RelativeLayout, TextView, ToggleButton and LinearLayoutManager are still used directly, so their imports stay. I should build to confirm nothing else in this file needs the removed imports.

I'm making the same cleanup in CategoryActivity, DrawerMenuAdapter's ViewHolder and AppRater so the codebase is consistent. CategoryActivity keeps its RecyclerView import because it declares a local of that type. This needs a compileSdk where findViewById is generic, which the existing androidx usage suggests. No behaviour changes, so a successful build plus a quick launch of the player, category and rater screens is enough to check it.